The follow click listener that toggles the fragment's action sheet still points at the fragment's old dialog field. The field is to be renamed to match the other fragments, so this listener would no longer build. It should toggle the same action sheet, and its behaviour should stay the same.

Today onClick calls reportFollowClick first, so the click is counted even when there is no dialog. If fragment.dialog is non-null, it toggles it. A showing dialog is hidden through ActionSheetHelper.dismiss with the fragment's activity. A hidden one gets show() called on it directly. The fragment will keep this sheet in a field called actionSheet, the same name FamousMenuClickListener is to use. So every reference to dialog here has to point at actionSheet. I could keep a dialog alias on the fragment instead, but two fields for one sheet can drift apart, so I'll rename the uses here.

The order stays as it is: report first, then the null check, so a null sheet is still a no-op apart from reporting. Hiding still goes through the helper and not a plain dismiss(), unlike the famous-space listener. The inline comment still names ActionMenuHelper, which is probably stale and worth a look. Other readers of the old field probably need the same rename.

A test should pin down three cases: a null sheet only reports the click, a showing sheet is dismissed through the helper, and a hidden sheet is shown.